In MainActivity, the boolean field `resumed` is set true during creation and cleared in onPause. It only gates first-resume work in onResume, such as reading a URL from the intent or starting a domain fetch. The name suggests "currently resumed", which misleads readers. Rename it so the flag's meaning is clear and nobody misuses it later.

The flag is set to true right after the loading panel is looked up with findViewById in the creation path and set to false in onPause. onResume checks it before doing one-time startup work: it pulls a URL from the intent via getUrlFromIntent and, if that is empty, starts a DomainFetchTask. So the flag is true only between creation and the first pause. It really means "this is the first resume since creation", not "the activity is resumed". As written, someone could read `resumed` as the current lifecycle state and flip it in onResume, which would break the one-shot gating.

I'm renaming it to `firstResume` and keeping the behavior the same. The field declaration and its three uses in onCreate, onPause and onResume all change together, and there are probably no other references, but I'll search the file to be sure. A test should confirm that the startup branch runs on the first onResume and does not run again after a pause/resume cycle.